When ControlsActivity is recreated, for example after a configuration change or after the process is restored, it forgets that it has already handled its launch destination. It may then navigate there again and push a duplicate screen. The activity should keep that state across recreation.

ControlsActivity keeps a destinationHandled field, probably declared in it or in BaseActivity. It is only an in-memory field, so each new instance starts with its default value. The field presumably guards the one-time navigation to the destination carried in the intent, likely done from onStart or onNewIntent. After a rotation or a process restore, the NavController already brings back its own back stack from saved state. But the guard resets, so the activity may navigate again on top of the restored stack. AccountActivity and VellaTorActivity have the same problem and get the same treatment.

I save the flag in onSaveInstanceState and read it back in onCreate, falling back to false when there is no bundle. The restore has to come after super.onCreate and before anything that reads the flag. Persisting it in a ViewModel would survive configuration changes but not process death, so the bundle is the better place. A test should recreate the activity after the destination is handled and check that the back stack holds no second copy of it. A fresh launch should still navigate.